The project menu's open, duplicate and quit commands have their logic split between the main window's menu classes and the application model. Opening a project folder, duplicating the selected project and quitting belong with the model, behind the window abstraction, so any window or menu can trigger them the same way.

Right now MainWindow4 owns openProject, which builds a directories-only JFileChooser with the model as parent and calls model.open on approval. Controller2 owns duplicateProject, which reads the tree's last selected node and schedules a TreeInsertThread on the event thread. Quit is a lambda calling model.quit. So the menu class knows about file choosers and tree nodes, which is model work. I move all three onto AppModel and declare them abstract on Environment: runAction for open, runTask for duplicate, handleAction for quit. The menu items then use small listeners that forward to the model, not lambdas into MainWindow4.

In MainWindow4 the method and its JFileChooser import go away. The new chooser uses the AppModel itself as dialog parent. A null selection still does nothing. Probably other Environment subclasses need the new methods too. A test should check that cancelling the chooser opens nothing and that duplicate with no selection schedules nothing.